When ad rows in the feed are requested during scrolling, a failed request removes the row. A successful request shows nothing, though: the row never gets the loaded ad. Users see an empty placeholder or a stuck loading row in place of the ad. The feed should display an ad in its row once it loads, and still drop rows whose ads fail.

Today loadAdsOnScroll walks the positions from firstPosition to lastPosition and sets admodelLoading to true on each ad row's model. It then starts a PNRequest with a listener that only handles failure. On failure it clears the loading flag, removes the model from feedViewModels and updates the view. Nothing handles the finished case, so the loaded PNAdModel is never stored. The model probably stays marked as loading for good, which would keep the scroll loop from requesting it again.

I'll handle onPNRequestLoadFinish in the same listener. It clears admodelLoading, assigns the ad to model.adModel and pushes the list to the view with setFeedModels(feedViewModels, false). That reuses the refresh call the failure path already relies on, so I'm not adding a separate per-row notification path. The view is nullable, so a detached presenter just keeps the ad on the model for the next render. The secret feed's AdModelSubscriber listener needs the same handling. A test should check that a finished request stores the ad, clears the loading flag, keeps the row in the list and refreshes the view once.